The group card misbehaves in two ways. A failed group lookup retries through the service even after the card has let the service go, which can crash the app. And when a group is sorted by launches, launching a game re-sorts the list but the shown list does not update. Both should work.

The failure callback of the group lookup calls mService.lookupGroup(this, 0) right away, with no delay and no limit. If the card has already released the service, mService is probably null by then, and the retry throws. I keep the immediate retry but only make it while mService is non-null. Once the card has dropped the service, nobody is waiting for the result, so quietly stopping is right. I considered adding a retry limit or a delay instead, but that is a separate change, and it would not fix the null case.

In the launch path, when the saved sort is LAUNCHES, the code calls Collections.sort(group, InstalledGame.compareLaunches) and reorders the backing list in place. Nothing tells mAdapter about it, so the view shows a stale order until something else refreshes it. Calling mAdapter.notifyDataSetChanged() right after the sort fixes that. I keep the call inside the LAUNCHES branch because the other sort orders do not reorder the list here.

A test should pin down two things. A lookup failure after the service is released must not throw. After a launch under LAUNCHES sort, the adapter must report the new order.